When the app's self-test fails, its warning dialog appears on the first start only. After that the app counts the tests as run and never warns again. A failing self-test should show its warning on every start until the tests pass, because the app should not be relied on while they fail.

In the activity's start-up path, if `application.hasRunTests()` is false, the code calls `runTest()` and then always calls `application.setRunTests(true)`. `runTest()` calls `Test.test()` and builds an AlertDialog when that returns false, but it returns nothing. So a failing run is marked as run anyway, and every later start skips the check and the dialog. I'll make `runTest()` return the result of `Test.test()` and store that value with `setRunTests`. Then only a passing run is remembered, and a failing one is tried again next time. The dialog logic stays the same, and the disclaimer still follows through `maybeShowDisclaimer()`.

A test should force the self-test to fail. The Arabic locale qualifier changes the narrative's digits and hashes, which does it. The test starts twice and checks that four dialogs appear: the self-test dialog and the disclaimer on each start. It also checks that the third dialog's message ends with "cannot be used if tests fail."